The graph node and edge types, along with Settings, now live in app.graph rather than app.base. The GraphML deserialization creators still refer to app.base.Node2 and app.base.Edge, so they no longer match the relocated types. They need to follow the new package so the deserialization code builds again.

PassThroughCreator implements NodeCreator. Its three methods all name the graph types through fully qualified app.base references. createNode hands off to the graph's createNode. createEdge connects s and t and ignores the port data. createEdgeRealizer always returns null. The interface, DefaultGraphCreator and FolderAwareCreator are all moving to app.graph.Node2 and app.graph.Edge at the same time. Implementations that keep the old package would probably stop overriding the interface methods and fail to compile. I'll replace the qualified names in place rather than adding imports, which keeps the file in the same style as its siblings. The behaviour doesn't change at all.

FolderAwareCreator also swaps LabelLayouter.forGraph for getInstance, so I should check any other callers of those methods. Beyond that I only need a quick search for lingering app.base references. A test should confirm that PassThroughCreator still returns a plain node, still connects s to t, and still yields null for the port.